Several activities carry explicit casts that the compiler no longer needs, such as casting findViewById results and casting a bank card to Serializable before putting it in an Intent. These trigger redundant-cast warnings and clutter the code. I want them cleaned up without changing behaviour.

In BankListActivity, when mode == 1, the item click listener builds a result Intent and calls putExtra("card", (Serializable) dataSet.get(position)). The cast is probably there only because the element type used not to be known as Serializable. If Card already implements Serializable, the cast is a no-op and the java.io.Serializable import exists only to support it. I will drop both. The same cleanup applies to the activities that cast findViewById results to TextInputLayout, ListView and WebView. Those casts are redundant wherever findViewById is generic, which probably depends on the compile SDK and still needs a quick check.

The edge case to check is overload resolution. Without the cast, the compiler picks the putExtra overload that matches Card's declared type. If Card also implemented Parcelable, the call would become ambiguous or pick a different overload, and whatever reads the extra on the other side would need to match. So I need to confirm that Card implements only Serializable. A test should pick a card in mode 1 and check that the caller receives the same card back with RESULT_OK.